When a user closes their shift through the app, there is no way to have the shift's report emailed. Users want to enter an email address at shift close so the backend sends the report there. Existing callers that close shifts without an email must keep working unchanged.

Today `postShift(businessId, userId)` in `RemoteApiClient` posts a `PostShiftRequest` containing only `businessId` and `userIdLocal` to the shifts "submit" path, so the backend has no way to learn where to send a report. I want an optional email to travel with that request. Rather than give the existing signature a default argument, I am adding an overload that takes a nullable `email`, and the two-argument version delegates to it with null. That keeps current call sites and any mocks or fakes that stub the two-argument form compiling and behaving as before.

`PostShiftRequest` needs a nullable `email` field. I still need to check how its serializer treats null, whether it omits the field or sends an explicit null, and whether the backend accepts either. The UI or view-model that closes shifts has to collect the address and call the new overload. Tests should pin two things: the request body carries the email when one is given, and the two-argument call sends no email.